Loading the cached APK list from the private "apkfd" file can leak an open file handle. If building the object stream fails, the underlying file input is never closed. The file should always be released, whether or not loading succeeds.

Right now the method opens the file with context.openFileInput("apkfd") into a local declared inside the try block. It then wraps that in an ObjectInputStream and reads the list. The finally block only closes `stream`. The ObjectInputStream constructor reads a stream header and can throw an IOException, for example on an empty or corrupt file. When it does, `stream` stays null. The FileInputStream has already been opened, but it is out of scope and never closed. The catch swallows the exception, so nothing surfaces except a leaked descriptor.

I'll hoist `fin` to a variable declared before the try and initialised to null. In the finally block I'll close `stream` when it exists, since that also closes `fin`. Otherwise I'll close `fin` directly if it was opened. Both closes ignore IOException, as the existing close does. I'm not converting to try-with-resources, because the surrounding style and the similar fix in PageCache use explicit finally blocks. A test should feed a zero-length "apkfd" file, expect a null result, and confirm the stream gets closed.